The HTTPS request builder picks its HTTP method with a bare number, 1, which means POST. Nobody can tell that without knowing Volley's numbering, and a wrong value would go unnoticed. The method should read as POST at a glance, and the surrounding comment should say so too.

Right now sendRequest in HttpsRequestBuilder builds a PlatformStringRequest with the literal 1 as the method argument, and the comment above it says "method 1". In Volley, 1 means POST, so the behaviour is right, but the intent is hidden. The same magic numbers turn up across the request classes. PlatformStringRequest's short constructor, SimpleStringRequest, AgentStringRequest and ConfigRequester all pass 0, which is GET. I want them all named the same way. Volley already defines these values in Request.Method, so I use Request.Method.POST here instead of adding a local constant that could drift from Volley's.

This file needs an import of com.android.volley.Request. I also update the comment to say POST. Nothing about the request should change: same method value, same URL, same listeners, same body override. A test should check that the built request's getMethod() returns Request.Method.POST and that the body and content type are unchanged.